The native crash-dump upload tests check which files arrive but not which endpoint they reach, and they never cover a crash_dumps path that exists as a plain file. Uploads should go to the https crash endpoint, and a stray file there should send nothing without crashing.

The uploader in NativeClassmanager is moving its upload URL from http to https. Its dump lookup will fall back to an empty array when dir.list returns null. Right now the happy-path test only compares received file names and bytes, so it would pass against either scheme. I want it to assert that the fake server saw exactly two requests, one per .dmp file, each to the https crash_upload URL. server.requests() needs to return the requested URLs in order, which probably means extending the fake server, so that helper still needs a look.

For the empty case, the test first calls handleDumpFiles with no folder at all. It then deletes the path and creates a regular file named crash_dumps. The branch that lists the directory probably only checks that the path exists, and list() returns null for a non-directory, so without the guard this would throw. After both calls and a short sleep, the test asserts that the server got no uploads.